When a query reads a container source, such as doc('cont:tasks'), and the query is not answered through an index search, it only sees the first document of the container. A predicate on an external variable is one such case, for example //task[@id != $id]. The result silently leaves out the matching nodes of every other document the container holds. The document node of a container should behave as if it holds the children of all its documents, in turn, so that navigation from it reaches every document. Without that, results depend on how a query happens to be evaluated.

Today, when the object model finds no usable node, it locates the source through its root elements. It asks the query helper for child::* node identifications and takes only the first. That element's owner document is wrapped as the document node, and wrap(doc) returns an ordinary node wrapper over that single DOM document. Saxon then navigates it through NodeWrapper.iterateAxis, and the child axis yields only that document's children. Index-driven searches still see every document because they go through the helper, so only queries Saxon evaluates by plain navigation lose data. The new test's external-variable predicate is meant to show this.

I keep the single wrapper and mark it as a container with a flag on XINIDocumentWrapper. In XININodeWrapper.iterateAxis, when the child axis is asked of that document node, I return a ListIterator over a list I build. For each root element the helper reports, I take its owner document and wrap each DOM child under this document node, numbered by its position in the combined list. Document type nodes are not part of the data model, so I skip them. A document with comments or processing instructions before its root element contributes those too. The root-element query moves into a shared static rootElements so both places ask the same thing. A failure from the helper becomes an UncheckedXPathException with a DynamicError, since iterateAxis cannot throw a checked exception.

Limits I accept: only the child axis of the document node is redirected. The descendant axis and the parents of nodes reached this way probably still follow the first document's DOM, so //step may still go through Saxon's own path for descendants and needs a check. If one document has several roots, its children would be added more than once, and that is worth a look. The test should pin down that the external-variable predicate over the container returns T1 and T2 in order.